The personal information screen is still tied to the enrollment flow's configurator, even though it also serves the edit-profile case and needs its own configuration. Its analytics calls also use the old logging methods for login and form-error events. The screen should take a configurator that belongs to personal information. Its login and form-error analytics should report through the event logger's current methods, so that these events match the rest of the app's tracking. Users should see no change in behaviour.

Today the presenter holds an EnrollmentConfigurator in a final field, and both constructors take one. The short constructor takes view, model and configurator. The longer one adds a SetPasswordPresenter and delegates to the short one. The screen is used both for enrollment and for editing personal information, and the model tells the two apart through isEditPersonalInformation. Tying the screen to the enrollment configurator couples it to a flow it doesn't always serve. So I'm switching the field and both constructor parameters to PersonalInformationConfigurator. Every caller that builds this presenter, plus any DI bindings, probably needs updating in step, and I still need to check those.

The analytics calls move as well. After the account response arrives, the presenter currently calls eventLogger.trackLogin with the login type and AnalyticsScreen.PERSONAL_INFO, and then trackLoginSuccess. These become trackLoginMethodSelected(loginType, PERSONAL_INFO) and trackLoginMethod(loginType), which are probably the names the logger exposes now. trackPushOpened stays as it is.

In showName, the form-error call becomes the generic trackEvent, with the screen, an "error" action, the label, and null for the last argument. The guard stays the same: only enrollment mode, meaning when isEditPersonalInformation is false, sends form errors to analytics. I'm leaving that condition alone because the comment states it as intended.

For tests, I want to check these things. showName logs the "error" event with the label only when the model isn't in edit mode, and logs nothing in edit mode. The account-response path calls trackLoginMethodSelected with PERSONAL_INFO and the login type, then calls trackLoginMethod. Both constructors accept the new configurator type, and the longer one still wires in the password presenter.